In MemberViewsTest, the two tests for the raised-hands list each build the same RecyclerView from scratch. Each creates a host, sets a LinearLayoutManager, attaches the HandsupListAdapter and shows it. That duplication hides what each test is really checking, which is accept/lower through the view model in one and a stale tap after a list change in the other. The tests should read as just the scenario that differs, with their behaviour unchanged. The same cleanup applies to the duplicated cast code setup in the code input tests.

Right now `raisedHandsAreAcceptedOrLoweredThroughTheirViewModel` and `aRaisedHandTappedBeforeTheChangedListIsLaidOutIsSkippedWithoutACrash` both call `host()`. Each then calls `show(host, RecyclerView(host).apply { ... })` with a LinearLayoutManager and the adapter, and keeps the returned list. After that both set items and lay out, then they diverge: one clicks `btnAccept`, the other swaps items before the changed list is laid out. The host itself is never used again once the list is shown, so it doesn't need to be a local in either test.

I'll pull the host creation and list wiring into a private helper on the test class. It takes the adapter and returns the shown RecyclerView. The view model and adapter stay in each test. The view model is used afterwards for assertions, and creating the adapter explicitly with `setViewModel(vm)` keeps that dependency visible where it matters. I considered folding the adapter and view model into the helper too, but each test needs both references, and returning several values would obscure more than it saves.

Nothing about ordering changes. The list is still shown before `setItems` and `lay(1080, 600)`, so the stale-tap case still sets up exactly the same state. In the other file I'm giving CodeInputTest the same treatment: a helper builds a CastCodeEditText whose listener appends each code/completion pair to a caller-supplied list. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor preserves behaviour.